The footer tab bar's public methods do not match how screens call it. Callers build the footer with createButtons(titles, iconIds, listeners) and a one-tab footer with createSingleButton(title, iconId, listener), but the footer only offers differently named methods without an icon argument. The footer should accept these calls, with tabs and listeners behaving as they do today.

Right now the footer exposes addItem(title, listener), which clears the container and starts a new tabItems list holding one tab, and setItems(titles, listeners), which rebuilds every tab from the titles array. The calling screens probably use the createButtons and createSingleButton names with an extra icon argument: null for the array and -1 for the single id. So the footer's API is the part that has to move. I could keep the old methods and add forwarding overloads. But two names for the same thing invites drift, and nothing in this class renders icons. So I rename both methods in place and add the icon parameter. Its documentation will say it is ignored and what callers pass. The createTabItem comment names the method that guarantees tabItems is non-null, so it has to name createButtons instead.

Behaviour should not change. listeners may be null or hold null entries, which gives tabs with no click listener. If listeners is non-null, it needs at least titles.length entries. Ids 199 and 299 still repeat on every tab. A test should check several things:
- createButtons with null icon ids builds one tab per title.
- A null listener array gives tabs without click handlers.
- createSingleButton replaces any earlier tabs instead of appending.
Any other callers of the old names still need a look.